Search result rendering reads the row HTML template from the classpath once per result and never closes the stream, so handles build up over long searches. Cancelling a running multi-log search also may not be seen promptly by the worker. Both should work reliably.

In `LogsSearchServiceMultiple`, each result loads `search-result.html` with `IOUtils.toString(getClass().getResourceAsStream(...))`. That overload reads the stream but never closes it, so every result row leaves a stream open. Passing the URL from `getResource` to `IOUtils.toString` instead lets the utility open and close the stream itself. I prefer that to wrapping the call in try/finally at each use, because `MainFrame` loads `about.html` and `eula.html` the same leaky way and gets the same one-line fix. A missing resource probably still fails loudly either way.

The `cancelled` field is plain. It is probably set from the UI thread and read by the search callback thread, so without `volatile` the reader thread may never see the write. Making it `volatile` is enough for a single flag. No lock is needed.

A test should show that a cancel issued from another thread stops result handling, and that repeated rendering does not leave resource streams open.